In HomeActivity, two local variables have misleading names. The intent that opens the template screen from the "create template" click handler is called as if it opened stickers. The path returned by getRealPathFromURI is held in a variable named just "string". Both names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the click handler for R.id.HomeScreen_CreateTemplate_MainLayout, the Intent that targets TemplateActivity is named StickersActivity. That name was probably copied from another branch, and anyone scanning the switch would expect it to launch a stickers screen. I'll rename it to IntTemplate so it matches its target. The variable is local to that try block, so only the declaration and the startActivity call use it.

In getRealPathFromURI, the result variable is named string. It is set to an empty string first, then to the cursor value for MediaStore.Images.Media.DATA, or to contentUri.getPath() in the catch. I'll rename it to realPath, matching the method name. I'm not touching the logic, including the deprecated managedQuery and the unclosed cursor, because this is a readability fix only. Every use of each variable sits inside its own method, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, the launched activity and the returned path, should stay exactly as it is.